The rectangle type that ButtonHelpers.N, textLayout.L and Preconditions.B return is still named yc1 in the selection and focus code. The name says nothing, so these bounds are hard to read and review. That type should carry a clear name, Rect, wherever it is used.

In SelectionHandler, the selection path builds `region` from ButtonHelpers.N(textLayout) and `innerRegion` from textLayout.L(textLayout2, false). Both locals are declared as yc1. Nothing in that name shows they are bounding rectangles, and the following check on unlock.a.b is easier to follow once the reader knows what region and innerRegion are. The focus comparison in ComposeLambda has the same problem. It turns RectF values into yc1 through Preconditions.B, then tests parent.h(child) or child.a against parent.c().

I am renaming the type itself to Rect instead of adding a wrapper or alias, so that every caller changes together and the behaviour stays exactly the same. It is only a rename. The class declaration, its imports and every other reference across the project have to move with it, and any existing Rect in the same packages needs checking for clashes with android.graphics.Rect or similar. No new test is needed. The existing selection and focus behaviour should stay green, and a compile must still pass once every reference is updated.